On the SIEM screen, pressing the device back button when the visible web viewer has no page history to go back to only reloads the page that is already showing. The user stays on the same page and has no way back to the viewer's starting page. In that situation, back should return the viewer to its home page. Pressing back when the viewer does have history must still step back one page as it does now. This matters because a user who has wandered within a site expects back to get them out, not to refresh the same page.

Today `SIEM$BackPressed` handles both viewers, `VisorWeb1` and `VisorWeb2`, the same way. It compares the viewer's `Visible` property with the result of its `CanGoBack` method using the YAIL "=" primitive. If they are equal, it calls `GoBack` on that viewer; otherwise it calls `Reload`. For the visible viewer this gives the intended `GoBack` when history exists. When there is no history, though, the values differ, so it calls `Reload`, which is exactly the complaint. The cause is simply the method chosen for the "not equal" branch.

The narrowest fix is to keep the comparison and the two per-viewer calls as they are, and point the unequal branch at `GoHome` instead of `Reload`. The method name is chosen by a conditional that yields a `SimpleSymbol`, so I need a new static `GO_HOME` symbol for "GoHome". It gets declared next to `GO_BACK` and initialised the same way, with `readResolve` in the static block. I could have rewritten the handler to act only on whichever viewer is visible, but the existing equality-driven form is the pattern the screen already uses. Keeping it limits the change to which method the unequal case invokes, and leaves the `GoBack` path unchanged. The Javadoc on the handler describes the Reload outcome, so it needs updating to say GoHome in both places.

The edge cases follow from the comparison. A visible viewer with history still goes back. A visible viewer without history now goes home. A hidden viewer without history compares equal and still gets `GoBack`, which probably does nothing because there is nowhere to go. A hidden viewer that does have history compares unequal, so it now gets `GoHome` where it used to get `Reload`. That quietly resets the hidden viewer's page too, which is worth keeping in mind. The comment only lists the first three cases, and I am not changing that behaviour here beyond the method swap. Argument-type lists like `VISOR_WEB1_EQUAL_ARG_TYPES` and the frame's dispatch for selector 23 are unaffected, because `BackPressed` itself keeps its signature.

A test should drive the screen so that the visible viewer has no history, fire back, and check that the viewer ends up at its home URL rather than staying on the current page. It should also check that with history present, back still steps back one page. The screen test set up through `WebScreenTest`, with its home URLs for the two viewers, is probably the place to assert this, though I still need to look at what it already exercises.